The dependencies closure for the Android app's build script does not compile, so the script class that hands it to `dependencies` cannot be built or run. It should compile and declare the app's libraries in the `implementation`, `testImplementation` and `androidTestImplementation` configurations so the setup can be checked.

`doCall(Object it)` dispatches its dependency declarations through `CallSite` objects, starting with `sites[0].callCurrent(this, "androidx.appcompat:appcompat:1.6.1")`. I expect `callCurrent` is declared to throw `Throwable`, which would explain why the compiler rejects the method. The no-argument `doCall()` only forwards to `doCall((Object)null)`, so it has the same problem. I'll declare `throws Throwable` on both methods. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it changes the exception type that reaches Groovy's closure dispatch. Declaring the throws clause lets failures propagate unchanged and leaves the bodies alone.

The script's `run()` passes the closure to `getScriptTarget().dependencies(...)` and never calls `doCall` directly, so it probably needs no throws clause. The class name is unclear, but it has to stay as is because the script refers to it. A test should apply `com.android.application`, run the script, and check the exact ordered coordinates in each of the three configurations.